The lookup code in LookupManager calls RxJava operators through short, unreadable names like t0, n0 and m. This makes the phone-lookup pipeline hard to read and review. Readers should be able to follow what it does: run off the caller's thread, reduce to a single result, and combine with the number's contacts.

The lookup method asks lookupService.getPhoneInfo for the carrier and number and maps the result through numberMapper. It then applies t0(scheduler) and n0(), and zips with contactsRepo.getContactsByPhone(number).m(new ArrayList<>()).n0() before calling buildModel. From where they sit, t0 is subscribeOn, n0 is singleOrError, and m is defaultIfEmpty. Other managers have the same problem: ContactLabelResolver uses M0 and t0, and CallLogManager uses M0, N, G0 and F. Those probably get the same renaming alongside this one.

I only want to rename the calls, not change how the code behaves. The order of the chain stays as it is. An empty contacts result still becomes an empty list, so buildModel always gets a list. An empty lookup result still fails through singleOrError. A test should check both cases: no contacts gives an empty list to buildModel, and an empty lookup gives an error.